The school screens show raw route names as their titles. The school hub says "school", a textbook that has not loaded yet says "school/textbook", and a lesson that is still loading or failed says "school/lesson". The app is in Persian and these screens sit next to other Persian labels, so learners see English route paths in the header. Every one of these headers should read "زبان مدرسه" (school language). A loaded textbook should still show its own title.

Today each school screen passes a route-shaped string as the first argument of PlainRouteScreen, and that argument is the title. The hub always passes "school". The textbook screen uses book?.title and falls back to "school/textbook" while the fetch is pending or has failed. The lesson screen passes "school/lesson" when the lesson, curriculumRepository or profileRepository is missing. These strings look like leftover route keys, not text meant for users. The Persian text already on the hub, such as the retry label "تلاش دوباره", shows the rest of the UI is localized. The same cleanup is happening in the other screens, where "achievements", "leaderboard", "profile" and "podcast" become Persian. So I'm replacing the three titles with one Persian section name, "زبان مدرسه", rather than a separate name per screen. Learners only need to know they are in the school-language area.

I keep book?.title ahead of the fallback, so a loaded textbook still shows its real name. Only the pending or failed state shows the section name. The lesson branch that opens WordQuestion stays as it is. Navigation, retry and the lesson lists stay as they are too. Only the title strings change. A test should render each screen in its loading or failure state and check that the header reads "زبان مدرسه". It should also check that a loaded textbook's header is its own title, and that no "school/…" route string is shown. Any existing tests that match on the old English titles will probably need updating.